On the choose-address screen, when the receiver-address request to "mobile.home.receiver.select" returns a successful code but no list of addresses, the loading pop-up stays on screen, which blocks the user even though the request has finished. An answer with nothing to list should close the loading indicator just as a normal answer does. This should also be covered by a regression test.

Only a test changes here, so the fix must already be in IndexChooseAddressActivity or whatever handles the "mobile.home.receiver.select" response, or it is still pending. That still needs a look. The likely cause is that the success path dismisses the loading pop-up only after it parses and shows the address list. An answer of {"code":"000000","msg":""} has no data field, so that path probably returns early or throws before the dismiss runs. The handler should close the loading window whatever the payload holds, not only when there are rows to show.

The test uses StubServer to answer that endpoint with the bare success body. It launches IndexChooseAddressActivity with the same "flag" extra of 10001 that the existing test flows use. LoadingPopupWindow keeps its instance in a private static field, mLoadingPopupWindow, so I read it with ReflectionHelpers.getStaticField rather than adding an accessor to production code. The test then asserts that isShowing() is false. One risk: if the pop-up was never created, the field is null and the test fails with an NPE instead of a clear assertion. The test should pin down that the loading closes after an empty success answer.